WeiboDetailPageView looks up its layout, child views, strings and dialog icon by raw integer literals such as 2130903062 and 2131296331. Nobody can tell from reading it which view or string is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The same pattern shows up in other views, dialogs and the notification thread. The detail page, with its progress dialog and action menu, should refer to every resource by its symbolic name. Behaviour stays the same, and the code becomes readable and survives resource changes.

Right now the detail page view inflates its layout with the bare number 2130903062. In setup it then pulls about eighteen children out by similar numbers: the avatar, name and time, the repost, comment and content layouts, the source block (avatar, name, time, picture, content, info), the forward and reply info, the comment title, the comment list and the scroll view. The progress dialog message is an integer string id. The action menu dialog is built the same way: its retry and close entries, the "prompt" title prefix and the icon 2130837615 are all literals. Nothing in the class says what any of those ids mean.

The problem is fragility as much as readability. Resource ids are assigned when the resource table is built. Adding a string or view anywhere can move them, and then a hardcoded literal quietly resolves to some other resource. The likely result is a ClassCastException on one of the casts, a null from findViewById, or a dialog showing the wrong text. The compiler cannot catch any of it. Going through the generated R class makes every reference name-based and checked at build time.

I'm choosing R references over other routes the code might suggest. I could wrap the numbers in local constants, or look resources up by name through getIdentifier. Local constants would still drift out of sync with the resource table. getIdentifier moves errors to runtime and costs a lookup per view. R is the standard mechanism, and the other touched classes (the notification thread, the result and login dialogs, the map card, the share adapter and change-password layout) use R names too. R.drawable.alert_icon, R.string.prompt and R.string.menu_close then mean the same thing everywhere. The class needs an import of cn.ralrotra.client2184077.R, because it sits outside that package.

Every name I pick has to exist in the resources and point at the same resource the old number did. Otherwise I've just moved the bug: detail_page must be the layout with all these children, and detail_comment_list must really be the MyListView. I'll probably need to check the layout XML and strings file for each one instead of assuming. I also need to be careful with acharsequence. The retry string goes in the second-to-last slot only when optionHidden is false, and close always goes last. Only the resource reference changes, not that ordering. The same care applies to keeping the current casts. The literals I'm replacing are all in the form of ids the build generates, so they should map cleanly. Ids the project doesn't generate, like framework ones, would need android.R and not the app's R. I don't see any here, but it's worth checking.

The further files in the same sweep need the same treatment and the same import. That includes any layout or strings entries that don't exist yet under the chosen names. If a named resource is missing, the build fails immediately, which is the point.

For testing, an instrumentation test should create a WeiboDetailPageView and assert that each findViewById in setup returns a view of the expected type. In particular, commentList should be a MyListView and scrollView a MyScrollView. A second check should open the action menu dialog with optionHidden both true and false. It should confirm the last entry reads the close string, the retry string appears only when options aren't hidden, and the title starts with the prompt text followed by a colon. A successful build is itself the main guarantee that every name resolves.